ShareResponseListener in the DIY fragment code is written against unclear short names: com.b.a.r.b_2, a method named a, and fragment.q() typed as android.support.v4.b.x. The code is hard to read and does not line up with the real Volley and support-library APIs. It should use the real names, behave the same way, and compile against those libraries.

ShareResponseListener implements com.b.a.r.b_2<JSONObject> and overrides a(JSONObject). Inside, it gets the host through fragment.q() as an android.support.v4.b.x. These names are unclear and do not match the Volley and support-library types the rest of the fragment package is moving to. Its siblings (SaveResponseListener, CategoryLoadListener, ShareErrorListener and the others) switch to Response.Listener and ErrorListener with onResponse/onErrorResponse, and to getActivity(). So this class has to move to the same API, or it will no longer satisfy the interface the request expects.

I'm keeping this a pure rename. It implements com.android.volley.Response.Listener<JSONObject>, the callback becomes onResponse, and the activity comes from fragment.getActivity() typed as FragmentActivity. The body stays unchanged, including treating a missing or non-numeric "ID" as 0 and reporting that as a share failure. A wrapper or adapter around the old interface would just keep the unclear names alive. Any other reference to the old types still needs a look. A test should check that a response without "ID" still counts as a share failure.